On the entries, storage, pre-outlets and verification screens, a user can tap the "receive all", "finish" or "assign all" menu items before any product list has loaded. That should quietly do nothing: no dialog, no crash, and no half-finished document.

The menu handlers on EntriesActivity, StorageActivity, PreOutletsActivity and VerificationActivity probably assume their product list or adapter is already filled. They would loop over its rows or open a confirmation or signature dialog. When a screen opens without an order extra, such as ENTRADA_TRANSACID or SALIDA_TRANSACID, that state is probably missing. So action_reciveAll, action_finishStorage, action_asignAllVerificacion and action_finishVerificacion can hit an empty or null list, or pop a dialog for nothing. I want each handler to return early when no list exists yet. Letting it run and catching errors later would still leave prompts or partial writes behind.

The test opens each screen with only the user "jperez" and clicks every relevant menu item in turn. It then asserts that latestDialog() is null. That fixes both points at once: nothing throws, and no dialog appears. I still need to check each handler's actual null path in the activities.